The pay-password set and reset pages, and the random-number exchange, disagree on how they read and check the caller's source. The "need logon" toast may not appear for SDK_ANDROID callers. Every page should read one source type and test for SDK_ANDROID the same way.

In the set-risk page, after reporting NEED_LOGON to the callback, I check PayPwdManager.PayPwdSource.SDK_ANDROID.getValue() against PayPwdConfig.getSourceType(). The reset-risk page runs the same check against getSource(). It also passes getSource() to riskCheck, and the manager page passes it to ExchangeRandomNum.Source.fromValue. So the pages draw on two config fields, and the set page compares a value string with a type field. Probably that comparison never matches, so the toast never shows. I will have every caller read getSourceType() and compare against PayPwdManager.SourceType.SDK_ANDROID.name(). A one-off fix in the set page would keep the two representations alive.

Calling equals on the constant's name means a null source type simply yields false. ExchangeRandomNum.Source.fromValue now receives the source type, so I need to check that it still maps those strings. I am also making cancelPayment package-visible and final so a same-package test can drive it. Tests should pin down three things. The toast appears only when a callback exists and the source type is SDK_ANDROID. cancelPayment reports FAIL with an empty message and closes the page. With no callback registered, the page still closes.